The order-question submit code serializes the question bean into a local variable named just `s` before posting it. Rename it to something descriptive. This is part of a wider readability pass that gives callbacks and locals meaningful names, with request behaviour left unchanged.

In the submit method, OrderQuesationActivity fills an orderQustionBean with the order id, the trimmed comment text and the image URLs. It serializes the bean with Gson into a variable called `s` and passes that to OkhttpUtil's postjson with Url.orderquesition. The one-letter name says nothing about what the string holds. The same cleanup is renaming `s`, `a`, `t` and `i` in OkhttpUtil's callbacks and `arg0` and similar parameters in MainActivity's page listener, so this local should follow suit. I'm calling it `json` because that is exactly what it carries.

This is a pure rename in a single method with one use site. The bean fields, URL, context argument, Object.class and ApiCallBack all stay the same, and so does the rule that the screen closes only on success. No test is needed beyond checking that it compiles and that a submission still posts the same payload.